The app's screens carry small bits of untidiness. The "no internet" toast text is typed out again in each screen that shows it, so the wording can drift and has to be edited in many places. Some code holds the action bar in a throwaway local, wraps a plain number in needless parentheses, and passes raw integers where Toast duration constants belong. The Notifications screen and its siblings should use one shared message and read cleanly, with no change in what users see.

In Notifications, when the network check fails and a user is signed in, the screen shows a toast whose text is typed inline: "Check that you're connected to the Internet!". RequestActivity and UpdatePostActivity repeat the same literal. I want that wording in one place, so I'm pointing each caller at a shared constant, NO_INTERNET, in the existing connect.APIUtils class. That class already exists, so I'm adding the constant there rather than starting a new strings holder. An Android string resource would be the other route. But these call sites already work with plain strings and Context toasts, and a constant leaves their signatures alone. I need to keep the value identical so the text users see doesn't change.

The other edits in this file are tidy-ups that leave behaviour as it is. The ActionBar local in onCreate is used once, so I'm calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly and dropping the ActionBar import. The old code also dereferenced the result without a null check, so this adds no new risk, provided the theme keeps supplying a toolbar through setSupportActionBar. The paging check loses its redundant parentheses around 40 but still reads alerts.size() > 40 with results.size() == 21, so the clear-on-full-page behaviour stays the same.

The same pass reaches the other screens. UserActivity gets the same action bar inlining. Where the payment code passes 1 as a duration, it gets Toast.LENGTH_LONG, and the comments that explained the magic number go away. A few local names get clearer ones, such as feedRef and initiator.

None of this changes behaviour. Testing it would only confirm two things: the offline toast text in each screen matches the old string, and the Notifications paging still clears only past 40 alerts with a page of 21.